The feedback message builder in FeedBackBetaVO casts `message.get()` to String, but the value is presumably already a String. The cast adds noise and hides the real type. The message should be built from the value as it is, with the same resulting text and no behaviour change.

When building the beta feedback text, the code takes `message.get()`, casts it to String, and appends the fixed lines: app version, device, SDK, RAM, free memory and the "Created:" time. The message is probably a typed observable whose `get()` already returns String. If so, the cast does nothing and only suggests the type is unknown. Other files have the same pattern: LiveData `getValue()`, a Slider passed to a listener, Room callbacks taken from a typed list, and `getData()` on a typed Result. I am dropping those casts together and leaving the logic alone.

Before removing the cast, I need to confirm that the field's declared type really yields String. If it were raw or Object, the code would still compile, and the cast would have to stay. A null message still becomes "null" through string concatenation, as it does today. Nothing else changes. A test should pin down that the built text, including the version string "1.3.82 (1652)", is identical to the current output.